When a coroutine state machine is resumed in a state it should never reach ("call to 'resume' before 'invoke' with coroutine"), FlingCoroutine and several other coroutines only log a background warning and then carry on with a null result. The broken state goes unnoticed. This misuse should be reported as an illegal-state error, the same way other coroutines in the project already report it.

Today FlingCoroutine has four places where the resumed label does not match an expected state. In each one it calls BackgroundLog.warn with the message "call to 'resume' before 'invoke' with coroutine" and then either sets outcome to null or returns null. The fling logic therefore quietly goes on with a null outcome when the state machine has been driven wrongly. TileUpdateAction, AdLoadCoroutine and ConnectTimeTracker do the same. ConnectivityProbe, ReplayLifecycleJob and ViewLifecycleObserver already treat this as an illegal-state error through Errors.illegalState. That helper, along with noWhenBranchMatched, throwNull and fail, is moving to Check.

I'll switch every BackgroundLog.warn call for this message to Check.illegalState, so all coroutines report the error through one helper. I'll keep the message text unchanged. I'll also keep the trailing "outcome = null" and "return null" statements so control flow still compiles. If illegalState throws, as it probably does, those statements won't be reached. The other call sites of Errors need a look so none are left on the old name. A test should resume a FlingCoroutine in a state where resume comes before invoke and expect an illegal-state error instead of a null result. It should also confirm that the normal label paths still call ResultChecker.throwOnFailure and behave as before.